The homepage launch test passes as soon as the login dialog is placed and "India v Australia" appears. At that point the sport entries may still be missing, so the test can read the screen too early. The test's stated order of loading is also wrong. It should wait until the homepage shows the sports ("Cricket", "Football") as well. That way its assertions always see a fully loaded public homepage.

Today launchShowsThePublicHomepage waits on two things. The "dialog_login" fragment must exist, and the decor view's texts must contain "India v Australia". Its comment says the sports and winners lists arrive along with the login form. Now the theme reply places the login form and then asks for the fixtures and the casino lists. The sports come with those later replies. So the match name can show before "Cricket" and "Football" do, and the texts the test prints and asserts on may be a half-loaded screen.

I'll keep the same Screen.waitUntil loop and widen only its condition: the texts must containAll of the match name, "Cricket" and "Football". List is already in use here, so List.of needs no new import. I'll reword the comment to describe the real order. Another route would be a fixed idle, but waiting on the visible strings follows whatever order the replies arrive in. The test then pins down that the public homepage shows the login entry, the fixture and both sports together.